Saved share drafts (text, link, picture link) are keyed by a separate suffix rather than by the logged-in user's id, and the app tracks the current user in several overlapping places. Drafts should be stored, restored and cleared per current user, using one shared notion of identity.

Today, when a post result comes back with a non-null "id", this runnable blanks "text", "texturl" and "textpicurl" with Utility.keySuffix appended. The quit dialog's save listener and the clear listener use the same suffix. Other code identifies the user through Utility.userId, userName and profileId. The login callbacks fill these from the profile response, with "NA" as the fallback. Keeping a second key source next to the real id invites drafts that belong to nobody in particular. I am folding everything into Utility.currentUserId and currentUserName, so draft keys follow whoever is logged in.

The clear here has to match the save and clear listeners exactly, or a successful post leaves a stale draft behind. The null-"id" retry path must still leave drafts alone. The code that restores drafts into the edit fields probably needs the same key, and that still needs a look. Drafts saved under the old suffix will no longer be found, so whether they need carrying over is worth checking. A test should save a draft, then post successfully. It should assert that the three current-user keys read "" afterward, and that a failed result leaves them intact.